Route guidance from the shop detail screen breaks in several ways. On devices whose locale uses a decimal comma, the coordinates handed to Google Maps are malformed. In sensors-only location mode the requested priority does not suit GPS, and users granted only coarse location never get updates. When a permission is missing or the location settings dialog cannot be shown, the screen silently stops. The user should always get either a route or a "no location" result. The bottom panel and the location client should also be torn down cleanly, and state shared with the wait thread must be handled correctly.

Right now the location flow has several dead ends. In getLocationModeHighAccuracy, getLocationModeBatterySaving and the sensors-only path, a missing permission leads into a branch that holds only a comment. Nothing is requested and nothing is reported. Inside the settings check, a SendIntentException or ClassCastException is swallowed with "Ignore the error", and SETTINGS_CHANGE_UNAVAILABLE only logs. Each of these leaves the user waiting with no result. checkResultLocation already exists to report the outcome, so I will call it in every one of these branches. The user then gets the same "no fix" handling the timeout path presumably produces. I will update the comments to say that instead of "the flow simply stops".

The final permission check before requestLocationUpdates accepts only ACCESS_FINE_LOCATION. Battery-saving mode checks only coarse before it creates its request, so a coarse-only user passes that check and is then turned away here. I will accept either fine or coarse at that point. The sensors-only mode maps to PRIORITY_LOW_POWER. That mode means the device uses GPS only, and low power is a poor fit for a GPS-only source, so it probably never yields a fix. I will use PRIORITY_HIGH_ACCURACY there and correct the comment that describes the mapping.

The coordinate strings come from String.format with Locale.getDefault(). Under a locale such as German, "%.6f" produces "35,681235", and that breaks the saddr/daddr values passed to openGoogleMap. These values are machine-readable data, not display text, so Locale.US is the right choice for both the current position and the shop's position. Building them by concatenation would lose the six-decimal rounding, so I will keep the format and change only the locale.

Threading comes next. The wait thread reads runThread while stopThread clears it from the UI thread. Latitude and Longitude are written from the location callback and read elsewhere. Without volatile, the worker is not guaranteed to see the change. Volatile fixes visibility for these simple flags and doubles without adding locking. stopLocationUpdates can run from the wait thread and again from the UI side, so I will make it synchronized, matching buildGoogleApiClient, which is already synchronized. buildGoogleApiClient also replaces mGoogleApiClient without disconnecting the old one. If it runs twice, a connected client with live callbacks is leaked. I will disconnect any existing instance first.

onDestroyView currently calls searchShopDetailInfoBottomFragment.onDestroyView() directly. That runs a lifecycle callback outside the FragmentManager, so the bottom fragment stays attached to the activity's manager, and the framework may call onDestroyView on it again later. The correct teardown is to remove it through the same activity support fragment manager that added it. I will use commitAllowingStateLoss because onDestroyView can run after state has been saved, where a plain commit would throw. I will guard the call with getActivity() != null, and still null the reference in every case.

Tests should cover these points. Under a comma-decimal default locale, the generated latitude and longitude strings must contain a dot. Sensors-only mode must request high accuracy. A coarse-only grant must reach requestLocationUpdates. Each denied-permission branch and each settings-failure branch must end in checkResultLocation. After the view is destroyed, the bottom fragment must no longer be in the activity's fragment manager.